In the vertical video feed, swiping to the next page does not start that page's video. Only the first card shown plays, because autoplay fires only while nothing else is playing. A neighbouring page that is composed ahead could also be the one that starts. The page on screen should always be the one that plays, and a page scrolled away should stop.

Today the pager composes one page on each side of the visible one, so a neighbour's video registers before it comes into view. Each page renders a video card. That card's LaunchedEffect, keyed only on playerId, starts playback only when autoplay is on, nothing is playing and we are not in fullscreen. So after a swipe the new page's effect has already run while the old clip was playing, and it never runs again. The page composed ahead may also be the one that grabs playback first. The pager knows which page is current through pagerState.currentPage, but the card has no way to see it.

I'll compute isCurrentPage in the pager as page == pagerState.currentPage and pass it down through verticalPagerPage and verticalPagerItem into the card. The card needs a matching parameter that defaults to true, so list cards are unaffected. It should also key its effect on that value, so the effect reruns when the page changes. For the feed case, the card should play when it is current and autoplay allows it, even if another video is playing. When it stops being current, it should pause only if it is the player that is playing at that location. Otherwise one page's stop could cut off another page's video. A test should swipe up, check that the centre index moves, and check that the earlier video is then the one playing, rather than the next page's.